The conversion analytics code and several other screens call collection helpers through an opaque class, P6.l_2, whose methods have names like u0 and t0. A reader cannot tell whether a call returns the first element or null, or throws on an empty list. We want these calls to use the standard Kotlin collection functions, so the intent reads clearly and the behaviour stays exactly the same, with or without empty lists.

In ConvertAnalyticsAction the analytics block gets the first image export with P6.l_2.u0(arrayList) and then null-checks the result. The comments there say nothing is logged when that export is null, so u0 has to be the null-returning first-element lookup. The same helper picks the first FillTransparencyTransformation out of arrayList3, and its result is null-checked before the color is read. In the PDF branch, P6.l_2.t0(arrayList6) is dereferenced at once to read imageProcessingInstructions and outputFolder, so t0 is the throwing "first".

I map each call by how the call site uses it, not by its name. The null-checked calls become CollectionsKt.firstOrNull. The dereferenced calls become CollectionsKt.first. If I swapped these, a list that is empty today would either turn a silent skip into a crash or a crash into a quiet null. The PDF path keeps its throwing behaviour on an empty arrayList6, and I still need to check whether the code before it guarantees at least one export. I call CollectionsKt with its full name, as the other call sites in this file do, and I keep the casts as they are.

The same cleanup runs through other files, for example last for y0, sortedWith, toList, toSet, minus and getLastIndex. Some P6 references stay for now, such as P6.n_2.n0, so the P6 import can go only where nothing uses it any more. A test should cover an empty export list, where no analytics are logged but conversion still runs, and a list whose first export has null instructions. It should also check that the transparency bucket still comes from the first FillTransparencyTransformation found.